When only video news items are missing locally, the repository skips the network fetch, so those video news never load. Separately, a custom card fetched from the network is deleted from the local cache instead of stored, so it disappears and has to be refetched. Missing video news should be fetched, and fetched custom cards should stay cached locally.

The short-circuit that decides whether to fetch missing items checks newsHashIds, cardHashIds, videoOpinionIds and otherCardsHashIds, but not videoNewsHashIds. The comment says video news ids, like deck ids, are left out on purpose and only ride along when another list triggers a request. In practice, when video news are the only thing missing, nothing is requested and they never show up. I'll add videoNewsHashIds.isEmpty() to the condition and update the comment so only deck ids are described as excluded. Deck ids stay out of the check.

In the single custom card fetch, each non-empty converted card goes through customCardDataRepository::deleteCard, which wipes the card we just downloaded. It should be persisted instead. Since saveCardList is a Completable, I'll use flatMap to save the card through customCardLocalDataSource.saveCardList and then emit it. The rxBus CacheCustomCardEvent still fires afterwards. I should check that customCardLocalDataSource is a field of this class. Tests should cover two things: a fetch request is made when only videoNewsHashIds is non-empty, and a fetched card is saved locally, not deleted, before the event is posted.